Running BlockRank in the link-analysis ranker has no lasting effect. The results for a personalization set are computed but never written, so the documents' PageRank stays stale. BlockRank scores should be stored per document, just as plain PageRank results already are.

Today storeBR(int num) has an empty body, so whatever calcFinal leaves in rank[] after a BlockRank run is discarded. storePR already shows the pattern the rest of the class expects. It prepares an UPDATE of bingodocuments setting PageRank by ID, walks graph[] and writes rank[i] for graph[i].id, and flushes every batchSize rows. I'll mirror that here rather than add a separate BlockRank column. Callers and readers, such as the database window that sorts on PageRank, then see BlockRank with nothing else changing.

The num argument isn't used for the write. Each set writes into the same column, so a later set overwrites an earlier one, and I'll say so in the doc comment. After the batching loop I still need a final executeBatch for the leftover rows that don't fill a batch, then commit on oc. A SQLException only gets printed, as in storePR. A test should check that after a BlockRank run, each document's PageRank row holds its node's rank.